The per-class list that each supertype keeps of the classes that extend or implement it is named as if it held that class's implemented interfaces. The same goes for its transitive version, the method that appends to it and the lazy getter. Anyone reading the override lookup in MethodInfo or the type checks that use these members is misled about which way the relationship points. I want these members to be named for what they actually hold, direct and all subtypes, everywhere they are used. Behaviour must stay exactly the same.

Today LoadedClass has a public ClassType[] interfaceRefs and a package-private LoadedClass[] allInterfaces. Nothing fills interfaceRefs with this class's own interfaces. During linking, after mergeInterfaces, the class calls superclass.addInterfaceRef(this) and interfaces[i].addInterfaceRef(this). ImageLoader does the same with found.superclass and each entry of koh. So each supertype's interfaceRefs ends up listing its direct subtypes, and getAllInterfaces closes that list downward. MethodInfo.getOverridingMethods relies on exactly that, walking owner.getAllInterfaces() to find overriders. Its own javadoc already calls the result "the owner's interfaces", which is wrong.

The cause is naming only. The data structure and the algorithm are fine for what MethodInfo needs, but the names say "interfaces", and this class also has a real list of supertypes (interfaces, resolvedInterfaces). I could instead change what the fields hold, storing actual interfaces and keeping a separate subtype index. That would change behaviour for every caller and is not what is asked. Renaming keeps the semantics and makes them legible. So interfaceRefs becomes subtypes, allInterfaces becomes allSubtypes, addInterfaceRef becomes addSubtype, and getAllInterfaces becomes getAllSubtypes. Local names and comments in these methods get the same treatment.

The getter's quirks must survive the rename exactly. When no entry contributes indirect subtypes, the cached array is still a copy of the subtypes array, not the array itself, because each entry's getter returns a non-null array. The loop counts down from the original length, so appended entries are not expanded again. Duplicates are kept. A class with no subtypes gets a fresh empty array, which is then cached. addSubtype still grows the array by exactly one slot per call. The "Cache the interfaces" comment near the assignment still reads in the old terms, which I may tidy separately.

Because the field, the adder and the getter are public, or package-private and overridden, every user has to move in step. SourceTypeDecl overrides getAllInterfaces and writes this.allInterfaces directly, so its override and field access need renaming. Its override also appends each of its interfaces' closures and the interfaces themselves onto the result, so under the new name the array mixes supertypes into a list called subtypes. That needs a look, but I am not changing its logic here. StackAnalysis.isSubtype calls getAllInterfaces while walking up the superclass chain. It also needs the new name, and its direction of comparison deserves a separate look. ImageLoader's two calls and the two uses in MethodInfo, in getOverridingMethods and in the collectOverridden loop over resolvedInterfaces, switch too. A search for any remaining reference is needed before building.

Edge cases are limited to what already exists. A class with no superclass registers only with its interfaces. An interface owner in getOverridingMethods still uses findMethod, and a class owner uses findDeclaredMethod. Anything reflective or serialized that uses the old field names would break, so I should check for that.

Tests should confirm behaviour is unchanged. After linking a class with a superclass and two interfaces, each of those three types' subtypes should contain the class once. getAllSubtypes should return the transitive closure, keeping duplicates when a type is reached along two paths. It should return an empty array for a leaf and return the same instance on repeated calls. getOverridingMethods should find the same overriders as before for both class and interface owners.